The ButterKnife view-binding classes for our activities, starting with ClassifyDetailActivity, depend on helper classes and annotations with unclear short names (c.b.i_2, c.b.v0, d.c.c_2, d.c.f_2) rather than the ButterKnife runtime and androidx annotations they are meant to use. This makes them hard to read and review, and ties the build to names nobody can explain or maintain. I want every binding class to use the real library types, so it reads like ordinary ButterKnife wiring while binding, click forwarding and unbinding behave exactly as they do now.

The ClassifyDetailActivity binding constructor looks up tv_search through f_2.e, casts it to a TextView through f_2.c, and keeps the view in searchView. It attaches a c_2 subclass whose doClick forwards the clicked view to target.onViewClicked. It then binds goodsRecycler through f_2.f and wires iv_back for clicks only, keeping it in backView. The constructors carry @v0 and unbind carries @i_2. What these short names are meant to be is unclear, but the call shapes give it away. f_2.e takes a source, an id and a description. f_2.c takes a view, an id, a description and a class. f_2.f does a combined lookup and cast. c_2 exposes doClick. These match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, and the two annotations match androidx UiThread and CallSuper.

The fix is to import those library types and use them under their real names. I prefer this to keeping local wrapper classes under clearer names, because the binding classes already implement butterknife.Unbinder. The library is therefore already a dependency, and a parallel set of helpers only duplicates it. I still need to check that the build pulls in both the ButterKnife runtime and androidx.annotation.

This is meant to be a rename only, so the arguments have to stay the same: the same ids, description strings and target classes, and the same order of field assignment. Keeping the description strings matters because findRequiredView uses them in its error message when an id is missing. The unbind method is untouched apart from its annotation. It still clears the target first, so a second call still throws. The other binding classes, including AfterSaleReasonActivity, AfterSalePriceDetailsActivity and ReturnGoodsActivity, use the same imports and need the same treatment. Any leftover class that still refers to the old names would break the build once those names go away, so I should search the whole project for them.

A test should cover four things. A layout containing all the bound ids should populate tvSearch and goodsRecycler. A layout missing a required id should throw an error that names the field. A click on tv_search and on iv_back should each reach onViewClicked with the clicked view. Calling unbind twice should throw on the second call.